Several tests start the app the way the launcher does: they build a MAIN/LAUNCHER intent aimed at the splash screen. This setup is copied from test to test, along with other small UI helpers. Give it one shared home so each test can start the app in a single readable step.

Right now the avvia test in AvvioApp builds an intent with ACTION_MAIN and CATEGORY_LAUNCHER and sets its class to SplashScreenActivity under "com.cyberex". It then calls avvia with that class and intent and walks the started activities. SplashScreenActivityTest has the same construction as a private helper. As more screen tests arrive, the duplication will spread. So I'm moving the launcher start into the AppTest base class as a protected static avviaDalLauncher that returns the SplashScreenActivity. I'm putting the other small view, dialog, toast and string helpers there too.

In AvvioApp this means replacing the three-line intent setup with a call to avviaDalLauncher. The SplashScreenActivity import then goes away, because the file no longer names the class. The following loop still uses the returned Activity, and its behaviour is unchanged. I also delete the private copy in SplashScreenActivityTest, since a private static method cannot hide the protected one and the file would otherwise not compile. The test itself needs no new assertions. It should still reach the same screens as before.